When the add-standard dialog has its view set up more than once, the standard input field can end up with several identical text-change listeners. Each edit then runs the same logic repeatedly. Each edit should be handled exactly once, however often the dialog is shown.

Right now the setup code in AddStandardDialogFragment looks up etStandard and calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever detaches the earlier one. If the same EditText instance is reached again, which probably happens when the dialog's view is reused, the watchers stack up. The onTextChanged logic, which probably updates tvNum or limits input, then fires once per stacked watcher. At best that wastes work. At worst it repeats side effects that should happen once per edit.

I'll keep a reference to the watcher in a field, standardWatcher. Before building the new watcher I remove the old one if it exists, then register the new one. An alternative is to skip creating a watcher when one already exists. I prefer remove-then-add because the new watcher always closes over the current state, and at most one is attached at any time. On the first run the field is null, so only the add happens. If the view is inflated fresh, removing from the new EditText is a harmless no-op. The watcher's body stays the same. A test should set up the dialog twice on the same view, type once, and check that the onTextChanged effects run only once.